Binding the main panel layout crashes or wires the wrong views. The lookup casts the view found under the cancel button's id to a TextView, and the one under the status text's id to a Button. Each field should get the view whose id matches its type, so binding succeeds and clicks and status updates reach the right widgets.

In `bind`, the first lookup uses `R.id.cancelButton` and casts the result to `TextView`. Later, after finding `rightPanel`, it uses `R.id.statusText` and casts the result to `Button` for `button2`. The two ids are swapped. A `Button` is a `TextView` subclass, so the first cast probably succeeds. The second cast, applied to the actual status text view, probably throws a ClassCastException unless that view happens to be a Button. Even if both casts pass, the fields end up pointing at the wrong widgets.

The fix is to swap the two ids, so the `TextView` lookup uses `R.id.statusText` and `button2` uses `R.id.cancelButton`. The casts and the order of null checks stay as they are. The `id` variable is probably used in a missing-view error message, so it should name the right resource. I still need to check the layout for the real widget types. A test should inflate the layout, bind it, and assert that the status text and cancel button fields hold the views with those ids.